Saving an edited message to My Messages can fail silently. When writing the JSON file throws, the user gets no feedback and the screen stays open as if nothing happened. The user should be told the save failed, and the file writer should always be closed.

The save path deletes and recreates jsonFile, wraps a FileOutputStream in a BufferedWriter, appends jsonMyMessages.toString(), then flushes and closes it. If append or flush throws, close is never reached, so the stream leaks. The outer catch blocks for FileNotFoundException and IOException only call printStackTrace, so a failed write looks like a non-event to the user. The success path shows the 03 alert through CommonUtils.showAlertDialogWithFinishActivity.

I'll put the append and flush in a try with close in a finally, so the writer closes whether the write succeeds or not. I'll keep the structure rather than switch to try-with-resources, to stay close to the existing style. In both catch blocks I'll keep printStackTrace and add a "could not be saved" alert through the same helper, with CommonUtils.AlertTitle, false and -5. I still need to check what the -5 argument does inside the helper and whether the screen closes after this alert. A test should force a write failure and check that the failure alert appears instead of the success one.